The video list observers still use the old SmartRefreshLayout package and call an unclear method, h(), to end loading. The code should move to the current package and call the library's named finish-load-more method, so the observers compile against the library version in use and read clearly.

When a page of videos arrives, VideoAllDataObserver notifies the adapter of the changed range. It then looks up the refresh layout on the fragment and calls h() on it to stop the load-more indicator. The import comes from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, where the class lives in a new package, so the old import no longer resolves. The call stands for ending the load-more state, and the library names that method finishLoadMore(). I switch the import and use finishLoadMore() so the intent is plain.

LoadingStateObserver and RefreshFinishObserver make the same h() call and need the same edit. VideoAllFragment and VideoAllActivity need their imports moved as well, including RefreshLayout and OnRefreshLoadMoreListener. Other callers of the old package probably remain and still need a look. A test should check that the load-more state ends once data arrives.